Our Glide setup assigns the memory cache through a bare field called `f` and registers the OkHttp loader through a method called `c`. Neither is part of Glide's public API, so this is fragile and hard to read. Image loading should keep the same 10 MB memory cache and keep routing through our OkHttp client, with the configuration written against Glide's documented API.

In `applyOptions`, the code builds an `LruResourceCache` of 10 * 1024 * 1024 bytes and writes it straight into `glideBuilder.f`. In `registerComponents`, it calls `registry.c(GlideUrl.class, InputStream.class, ...)` with an `OkHttpUrlLoader.Factory` built from our client. That client gets its TLS setup from `ApiClient.enableTls12`. It is unclear what `f` and `c` refer to, and neither is a name Glide documents. Relying on them means any library update can silently break caching or loader registration.

The documented call for the cache is `setMemoryCache`. For the loader, `replace` matches the intent in the comment, which is that Glide loads go through this client instead of the default URL loader. I choose `replace` over `append` or `prepend` because those would leave Glide's stock HTTP loader in the chain. The cache size and the client construction stay untouched.

A test should confirm two things. First, a `GlideUrl` load hits our OkHttp client with its configured timeouts. Second, the memory cache is the 10 MB `LruResourceCache`.